HomeFragment still calls the old names for the dropdown adapter and category title helper. Other APIs across the app are being renamed, so these call sites probably no longer compile. The tag and sub-tag dropdowns should still fill with their items, and the order switcher should still show the selected order's label, after the rename.

Right now populateChildTags and loadTags fill a fresh DropDownAdapter through setItems, passing the tag's sub-tags or the categories' tags as an array. resetOrder and the order popup's click handler label orderSwitcher through CategoryTitles.getTitle(selectedOrder). The project is being brought onto a renamed set of APIs, the same way other classes now call getServerAddress, getUsername, removeListener and so on. So these four HomeFragment call sites probably need to follow the adapter's addAllItems and CategoryTitles.getCategoryName. I am only renaming calls; the arguments and the flow around them stay the same.

One thing still needs a look. Each call builds a brand-new adapter before filling it. setItems reads like a replace, while addAllItems reads like an append, so on a fresh adapter the two should behave the same. I still want to confirm that addAllItems notifies the list the way setItems did. A test should check that the tag dropdown holds exactly the category tags. It should also check that after resetOrder the switcher text equals getCategoryName(DEFAULT_ORDER).